In the Tools class, the two methods that turn _uss_…_uee emoticon markers into image spans keep the app's package name in a local variable called pageName. The name is misleading. A reader can take it for some page or screen identifier, when it is only the package passed to Resources.getIdentifier to look up string and drawable resources. The variable should be renamed so the lookup code says what it does. There must be no change in behaviour.

Both emoticon-parsing methods in Tools work the same way. Each compiles the pattern _uss_[0-9]{1,3}_uee (case-insensitive) and stores mcontext.getPackageName() in a local named pageName. For every match it does the following:
- It looks up a string resource named after the matched token.
- If that string resource exists, it uses the string's value as a drawable name.
- If it doesn't exist, it falls back to the face116 drawable.
- When a drawable id resolves, it attaches an ImageSpan; otherwise the marker text stays visible.

The name pageName is the only thing wrong. It suggests a page or screen, yet every use passes it as the package argument to getIdentifier. The name makes the resource lookups harder to read than they need to be.

I'm renaming the local to packageName in both methods, since it sits in each. It is local to each method body, so no other file or caller is affected, and the value assigned stays getPackageName(). I considered inlining mcontext.getPackageName() at each getIdentifier call and dropping the variable. I'm not doing that: each method calls it up to twice per match in the loop, so the single local keeps the code shorter and matches the existing res variable beside it. Pulling the two near-identical methods into one shared helper is a separate cleanup and would widen a pure rename into a structural change.

Edge cases stay as they are. That covers missing string resources, missing drawables and the face116 fallback, because only the identifier changes. I'll check that no other use of pageName is left in either method, since a missed one would not compile. Existing tests covering the face116 fallback and unresolved markers should pass unchanged. A test is worth having only to confirm that a known marker still resolves to the same drawable through the package-name lookup.